Many Robolectric test classes repeat the same pair of static hooks that start and stop ImTestServer. We want each test class to hook the shared IM test server in through one reusable declaration, so the lifecycle is defined once and every test class brings the server up and down the same way.

Right now CardActionTest, like the other IM tests, has a @BeforeClass startServer that calls ImTestServer.start() and an @AfterClass stopServer that calls ImTestServer.stop(). That same block is copied into every class that needs the server, so any change to how the server starts or stops has to be made in each copy. A JUnit class rule fits better. ImTestServer can expose one static TestRule, SERVER, and each class declares it as a public static final @ClassRule field. The rule then wraps the whole class the way the two hooks did. I keep this as a class rule rather than a per-test @Rule so the server still runs once per class and not once per test.

The BeforeClass and AfterClass imports go away, and ClassRule and TestRule come in. Other classes that keep their own @Before or @After methods for per-test setup, such as AdvanceTeamSearchHisActivityTest, keep them as they are. ImTestServer.SERVER itself probably has to be added as a rule that calls start() before the class runs and stop() afterwards. Stop should still run when a test fails, and that needs a check. Running the converted classes should show the server coming up before the first test and shutting down after the last one.